The cart state that screens pass to each other is one fixed object for the whole run. It cannot be swapped for a fresh or pre-filled one. So tests, or a flow that needs a clean start, inherit whatever earlier screens left behind. We need a way to put a different cart state in place.

Today `CartManager` holds a `private static final INSTANCE` and has a private constructor. Every screen gets that one object through `getInstance()`, and the only way to clear it is `reset()`. `reset()` does not give back a newly built state: it zeroes `noOfDelivers` but sets `cartRefreshNeeded` to true. A freshly constructed object leaves that flag false. Nothing can hand in a cart prepared with specific values. I could keep the final field and add more clearing methods, but that still would not let a caller supply its own state. So I make the field non-final, make the constructor public, and add a static setter. `getInstance()` then returns whatever was last put in.

Some things need a look. Any caller that stores the result of `getInstance()` in a field keeps the old object after a swap. Passing null would make `getInstance()` return null. The field is not volatile, so swaps should stay on one thread. The other run-time stores, `AppCache` and `OrderSessionStore`, remain fixed singletons.

A test should pin down three things: after setting a new instance, `getInstance()` returns exactly that object; a new instance reports zero delivers and no refresh needed; and `reset()` still sets refresh-needed to true.